Two problems in the multi-bean table model. The property display-name lookup for a cell uses the column's visible header text instead of the property the column is bound to, so lookups fail whenever the two differ. Moving a block of several rows downward scrambles or drops rows. Both should behave correctly.

`getPropertyDisplayName` currently passes the result of `getColumnName` into the Row lookups, and its own comment admits this is the display name rather than the property name. Rows are presumably keyed by property name, so this is probably why the lookup misses whenever a header is relabeled. I'm switching it to `getColumnPropertyName`, so the lookup uses the column's bound property. The null guards on the row and the column name stay as they are.

The row move loop is the second bug. It uses `rowAt(i)` and `removeElementAt(i)` for each i from startIndex to endIndex. That works when moving up, because each removal and reinsertion happens at or before i, so the next source row is still at i. When moving down, removing a row shifts the rest of the block left. The next block row now sits at startIndex, not at i. For example, start=1, end=2, to=4 picks up row 3 on the second pass instead of row 2. So in the downward case I'll read and remove from startIndex every time, and keep inserting at a fixed toIndex. I'll also rewrite the comment to match. Tests should cover a multi-row move down and check the block keeps its order, cover a move up, and check that property display names resolve for a column whose header differs from its property.